The shared refresh/load-more fragment base class now declares its swipe-refresh layout and recycler view as Kotlin properties (mSwipeRefreshLayout, mRecyclerView). SearchCommonFragment and the other list fragments still override them as Java-style getter functions, so they no longer compile. They need to build again and behave as before.

Right now SearchCommonFragment overrides getMSwipeRefreshLayout() and getMRecyclerView(), and both return views from mBinding.include. That only worked while the base exposed those members as getter methods. Now that the base declares them as abstract Kotlin vals, a function override has nothing to override. I need to override the properties with the same names and types. I'll use a custom get() rather than an initializer. An initializer would read mBinding while the fragment is being constructed, and the binding probably isn't inflated then. A getter reads the binding each time it is accessed. Code that already reads mRecyclerView inside initViews keeps working unchanged, because it used property syntax all along.

The same rewrite is needed in WelfareListFragment, PostCollectionFragment, DoctorFragment and FollowUserFragment. In FollowUserFragment, uid now also needs orEmpty() before it goes into refreshData and loadMoreData, probably because it is now typed as nullable. The project has to compile. A search screen should still pull to refresh and scroll its list.